Intent flags in the share-logs path, and in several other places in the app, are passed as bare integers such as 1. A reader has to look up or trust a comment to know which flag is meant. The goal is self-describing flag usage with unchanged behaviour.

In DownloadLogsTask, the chooser intent built by ShareCompat.IntentBuilder for the zipped logs gets addFlags(1). A comment above it says this grants read access to the shared URI, and 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION. The code works. The problem is that the meaning lives only in the comment, which can drift from the code, and a bare number hides mistakes. I'll pass the named constant and drop the comment, since the name now says the same thing. Behaviour must not change: the chooser still has to let the receiving app read the FileProvider URI.

The same cleanup goes across the other intent sites. The mail-log dispatcher also passes 1. The landing and sign-out paths pass 268468224, which is NEW_TASK | CLEAR_TASK. CommonDialogs opens app settings with NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. FeedbackReceiver calls setFlags(1024). Each literal has to map to exactly the same bits, and a combined value is written as an OR of the named flags. Worth a test: the share intent still carries the read-URI grant, and the tabs and landing intents still clear the task.